Plain text labels across the UI (contact list entries, search field label, unblock button, conversation and search result rows, profile text) go through a helper that does not render them the same way as ordinary text. Every such label should render as a standard default-styled text element.

The contact list item currently shows the person's name, or their nick when the name is null, by calling ui.CoroutineUtils.text(label, null, composer). The same helper is used in several other places: profile text lambdas, the search field label "Szukaj", the "Odblokuj" button, the conversation and search-result rows, and the text block. The helper's name suggests coroutine utilities rather than text drawing. I think it is probably a thin or mismatched wrapper and not the real text composable, which would explain why these labels do not show up as normal text.

Instead of repairing the helper, I will call the text composable G.O2.b directly at every call site. I pass null, zero or false for every optional parameter, the composer, and a default mask of 131070, so style, colour and size all stay at their defaults. The labels and the name-or-nick fallback do not change. Afterwards I still need to check whether anything else uses ui.CoroutineUtils.text. A test should confirm that each contact row shows the name, or the nick when the name is null, as a visible text node.